The e-mail input screen's validation middleware still targets the old validation contract: the required field types come from a getter method, and validation results are passed as FieldStatusEntry lists. The shared ValidationMiddleware and the screen's event now expect a property and FieldValidationResult lists. The middleware should be brought onto the current contract so that typed addresses are validated again: a malformed address shows the format error, and a well-formed one clears it.

Today InputEmailValidationMiddleware overrides getRequiredFieldTypes() to return a set containing only InputEmailFieldType.EMAIL. Its getValidationResult takes a List<FieldStatusEntry> and wraps that list in InputEmailEvent.ValidationResult. The validation base and the screen around it have moved on. The view now pairs inputEmailTil with InputEmailFieldType.EMAIL and renders state.validationResult. So the middleware has to declare requiredFieldTypes as an overridden val and accept List<FieldValidationResult>. I'm keeping it the same shape rather than adding adapters. A plain val initialised to setOf(EMAIL) is enough because the set never changes. The FieldStatusEntry import goes away and FieldValidationResult comes in. validateInput and the R.string.validation_format_error message are not touched. The event type InputEmailEvent.ValidationResult has to carry the new list type, and that probably still needs a look.

A test should run the middleware and the reducer together, the way the screen does. Before anything is typed, validationResult is null. Typing "anna@" stores the email and gives FieldStatus.ERROR with the format error message id. Typing "anna@example.com" gives FieldStatus.OK. Neither case should push anything through the IconMessageController.